The profile statistics pager binds each tab's data with a hard-coded integer variable id. These ids are assigned by the data binding generator and can change whenever layouts or variables change. When that happens, the tabs quietly get the wrong variable or no data at all. Binding should keep working across layout edits.

Right now ProfilePagerAdapter calls setVariable(5, ...) on both the current-week branch and the thirty-days branch. A comment explains that 5 is the generated id of the tab's variable. That number comes from the generated BR class and depends on every variable name declared across the module's layouts. So adding or renaming a variable anywhere can shift it. If it shifts, setVariable just returns false, and the StatisticTabBinding never reaches the layout. Nothing fails at build time.

I'll import the module's BR and use BR.stats, which probably matches the variable name declared in the statistic tab layout. That name still needs a look. The comment becomes redundant and goes. The assessment and profile adapters use the same kind of magic number and get the same treatment. A test should check that setVariable returns true for both pages and that each page shows its own statistics.